The call screen's voice-change switch and its external video input have no test coverage, so nothing shows they do what they claim. Each voice-change mode (capture, playback, or both) should alter only the audio frames it names, and switching it off should detach from the audio frames. The pitch shift must leave each buffer's bounds and the bytes around it untouched. External video should reject bad settings with a toast, replace the camera at the configured frame rate, and hand capture back to the camera when stopped. The texture-decoding source should visibly report when decoding begins.

The activity test already drives the call screen through a handful of helpers. It launches with preference settings, clicks buttons by label, checks a button's current text, reads the latest toast, and inspects the fake engine's call log. The last test, for example, confirms that the real-time volume cannot be turned off in Active Speaker mode. Nothing yet exercises the voice-change button, which cycles through "NOW:变声关", "NOW:采集变声", "NOW:播放变声" and "NOW:采播变声". Nothing touches the external video button or the sources behind it either. I want these covered at the level a user sees them.

For voice change, I'll cycle through the three active modes. In each one I feed a known 10 ms tone through NERtcEx's captureAudioFrame and receiveAudioFrame: 44.1 kHz stereo for recording and 16 kHz mono for playback. Then I compare each frame against a fresh copy of the tone. Mode 1 must change only the recorded frame, mode 2 only the playback frame, and mode 3 both. One more click returns to "NOW:变声关". The engine log must then hold the recording parameters (2 channels, 44100), the playback parameters (1 channel, 16000) and the observer being cleared.

The pitch processor itself deserves a direct check, because a wrong byte count or a moved buffer position would corrupt the engine's frames without any error. Before ON_CREATE it must leave the frame alone. After ON_CREATE I run one second of 440 Hz through it, 160 samples at a time. Each 320-byte frame sits inside a 324-byte array with a sentinel of 9 at index 321. Position must stay 0, limit 320, and the sentinel intact. To see that the pitch actually rises, I count sign changes over the second half only, which skips the processor's start-up latency. At 1.5 times 440 Hz, half a second is 330 periods and so about 660 sign changes. I accept anything strictly between 600 and 720. That tolerance is looser than I'd like, but it is robust to the processor's windowing.

For the YUV source, the frame size has to handle odd dimensions. 4x2 should give 12 bytes and 5x3 should give 27, which means the chroma planes round up. I'll pin both values. On the activity side, a rotation of 45 must produce "外部视频参数设置错误！" and leave the button reading "外部视频开". With rotation 90, a 10 fps setting and a three-frame file, the source should loop the file. It should send I420 4x2 frames with rotation 90 at 0, 100 and so on up to 1000 ms, which makes 11 frames. While it runs, captureVideoFrame from elsewhere must return false. Once it is stopped, that call must return true again. The sources probably post work on their own loopers, so after each 100 ms step I idle every looper rather than just the main one.

The texture source is harder. Robolectric runs no real video decoder, so no frames ever arrive. Today that source logs only on failure ("cannot play"), which leaves nothing to assert on success. I'll add an info log just after decoder.start(), giving the mime type, size and path. A fake extractor track of video/avc at 64x48 then lets the test confirm that setup reached the decoding stage.

Some of what the tests need lives outside this class. That includes the voice-change wiring, the parameter validation toast and the fake engine recording these calls, and I still need to check each of them. The tests also need new imports: MediaFormat, ExternalYuvVideoSource, SoundTouchLifecycle, Files, Arrays, ShadowLooper, ShadowMediaExtractor and DataSource.